On the order detail screen, a failed picture upload during dispatch leaves the user stuck: the progress dialog does not close, and nothing says what went wrong. When the server reports an error, the progress should close and the reason should show (for example "服务器错误"), so the user can retry dispatching without leaving the screen.

In the order detail test, after a tail picture is picked with pick(detail, R.id.image_right, ...), pressing btn_ok asks "是否确认立即发车？" and, once that is answered, starts the upload. Nothing checks the failure path. When the upload call errors, the screen probably handles only success, so the progress dialog stays up and no toast appears. The same gap probably affects the profile edit screen (MinInforAty), which uploads a head picture. The fix belongs in the upload error callback: dismiss the progress and show the server's message, rather than guarding each caller separately.

The test forces a failure by deleting uploadDir() before pressing btn_ok. It answers the confirm dialog, then asserts the toast "服务器错误" and that ShadowDialog.getLatestDialog() is no longer showing. It then recreates the directory with uploadDir().mkdir() and presses btn_ok again, expecting the normal "发车成功" path. That pins down that a failure leaves the screen usable for a retry. Importing assertFalse and ShadowDialog supports these checks.